Image requests need to wait until their owning lifecycle is at least started before they load, and they should go ahead at once when there is no lifecycle. Shared helper code lacks a suspending wait for this, so callers cannot defer loading properly.

CoroutineUtils already collects small static helpers, such as the composableLambda wrapper and the routine that packs two ints into one Long. It has nothing that suspends until a lifecycle reaches a state. The image-request path needs that wait, and a nullable Lifecycle means the request has no owner. I am adding a JvmStatic suspend function that takes a nullable androidx.lifecycle.Lifecycle and calls withStarted with an empty block. withStarted already suspends until the STARTED state and then resumes. The safe-call operator covers the null case, which returns at once. That is less work than writing an observer with a continuation by hand.

A caller in app.calory.util probably refers to the lifecycle type under the odd alias t0_2. Its import needs to become an alias of androidx.lifecycle.Lifecycle so the types match. A test should check three things: a null lifecycle returns immediately, a CREATED lifecycle suspends until it moves to STARTED, and a lifecycle that is already resumed does not block.